In BlankEventListView, if a user starts a scroll or fling on the list and lifts their finger below the last row or in the padding, the list treats it as a tap on empty space. It fires the blank-click callback and swallows the release, so the list never sees the end of the gesture. A blank click should only fire for a real tap on empty space, never at the end of a drag.

Today the touch handling only looks at ACTION_UP. It calls pointToPosition on the release point, and when that gives AdapterView.INVALID_POSITION it sets result to true and calls mBlankClickLister.onBlankClick(). The event never reaches super.onTouchEvent. Where the finger first went down doesn't matter, so a drag that ends over blank space counts as a blank tap. Because super never gets that UP, ListView probably never finishes its scroll or fling state cleanly either. The fix is to remember the down point and whether the finger moved past the system touch slop. Then the UP branch only consumes the release when it is a real tap.

I'm tracking this myself rather than leaning on ListView's internal touch mode, which is not exposed. Using ViewConfiguration's scaled touch slop matches what the platform itself treats as a drag. DOWN and MOVE must still pass through to super so scrolling keeps working. Once mDragged is true it stays true until the next DOWN. If the UP comes after a drag over blank space, it falls through to super, which ends the fling normally.

Tests should check three cases:
- A tap below the last row fires onBlankClick.
- A drag past the slop that ends in blank space does not fire it.
- A tap on a row still produces the normal item click.